The test doc comments open with "Job 94" or "Jobs 91, 92 and 94". They point at a numbering that means nothing to someone reading the code and that can drift out of date. Each comment should simply say what it covers, without these job labels.

In PushJobsTest, the class comment starts "Jobs 91, 92 and 94:" and the comment on the token class below it starts "Job 94:". The rest of each comment already says what is tested: a push received, the FCM receiver, and the push token. It also says that the token is registered under apps/tokenlist with the time and kept, and that Firebase Messaging is made once per process. The job numbers add nothing a reader can check against the code, so I drop them and capitalise the first word that remains. I keep the rest of the wording as it is, including the class names.

The same prefix appears across many test files: settings, cards, addresses, events, sign-in and data-source tests. Those need the same cleanup so the style is consistent. In some of them the number sits in the middle of a sentence, like "job 53", and those sentences need rewording. No behaviour changes, so no test needs to change.